The category screen no longer lines up with the shared news-fragment base class or the category item model. Its view-creation override lacks the standard saved-state parameter, so the framework may never call it. The screen should build, inflate its layout and show titled category entries again.

Right now CategoryFragment overrides onCreateView with only an inflater and a container. That does not match the standard Fragment signature, which also takes a Bundle, so the layout inflation probably never runs through the framework. In onActivityCreated it calls initBase and reads super.parentActivity. The item builder fills g.title from the string resource. The base fragment and the item model have moved to new names (initFields, hostActivity, name), and the sibling fragments (DetailFragment, ResultListFragment, DownloadedFilesFragment) are being moved to the same names, so this class has to follow or it will not compile.

I am keeping the body as it is. The null check on activity still means no sections are built without a host. g.id still holds the drawable resource id and g.code the code. Only the title now goes into name. I still need to check that whatever renders these items reads name rather than title. A test should confirm that the framework calls the three-argument onCreateView and that each category entry carries the resolved string in its name field.